The two-mode getters on our model classes name their boolean parameter differently in each class: getUnsetValue, required, get, loading. The flag means the same thing everywhere. When true, the call goes through the defaulting getter, which may create and store a value. When false, it returns the raw field, which may be null. The mismatched names hide this shared contract, and "required" even suggests validation. One consistent, accurate name is wanted across the model classes.

In AdditionalSettingsInfo, getEntityInfo, getRegistryKeys and getRestartService each take a flag called getUnsetValue. When it is true they delegate to the no-argument getter. That getter, according to the existing Javadoc, stores a new GenericEntity into the field, or supplies the false default for the Boolean. When it is false they return the field directly. SetRegistryTaskReq, VirtaulServerInstanceInfo and ReportOption do exactly the same thing but call the flag required, get and loading. "getUnsetValue" reads almost backwards, since true is the branch that fills the unset value in. I'm settling on useDefault because it names what the true branch does. I'm not changing the signatures or turning the flag into an enum, because callers across the project pass plain booleans and this stays a pure rename of the parameter.

Behaviour must not change. Each if-test and return stays the same, and only the parameter name changes. The Javadoc that mentions the old names also needs updating, such as the getRestartService comment here and the ones in the other classes, or the docs would refer to a parameter that no longer exists. Other model classes that follow the same pattern probably need the same rename. Because parameter names aren't part of the call contract in Java, callers compile unchanged. Existing tests of both branches should still pass. Useful tests check that passing false leaves a null field null, and that passing true populates it.